The string-joining helpers that build the Chinese display text (date ranges, "同一天 N 份", "第 N 天", record counts) are reached through a holder whose name, TextUtils3, says nothing and reads like a numbered leftover. Call sites should reach them through a clearly named string utility, with no change to the output text.

At present this renderer joins a segment's start and end with "\n至 " through TextUtils3.concat3 for the hint text. It builds the repeat tag "同一天 N 份" through TextUtils3.concatIntStrings. The same holder is used in the sleep insights, stage resolver, calendar plan, and channel-read message code. The helpers are fine. The problem is where they live and what that holder is called, so the plan is to point every call site at Strings and keep the method names and argument order, so concat3, concat5 and concatIntStrings(int, prefix, suffix) behave as before. I'm choosing a plain move over inlining string concatenation at each site. Inlining would touch far more lines and risk small changes to spacing in the Chinese strings.

Every remaining reference to TextUtils3 across the project still needs a look, including the files I haven't opened yet, or the build breaks. A test should check that concatIntStrings(3, "同一天 ", " 份") gives "同一天 3 份" and that concat3 keeps its separators exactly.